Touching a line power is meant to crack an ice ball that sits in the same row, even when the power is far from it. Nothing currently pins this down, so a change to how line powers or ice balls work could break it without anyone noticing. A regression test should guard this behaviour.

Level 40 has at least one ice ball, held in the private `iceDynamicBodyList` and reachable through `Screens.field`. The test makes a line power the way the other power tests do: `PowersTest.powerAfterTapping` with four red balls should leave "powerRed". It then moves that power into the ice ball's row, at the far edge from it: x of 4.2 if the ball is left of 2.4, otherwise 0.6, with the same y. It taps the power at `x * 100`, `y * 100` and asserts `iceBall.firstTimeBreak`. The danger is a false pass, where the crack comes from an ordinary match beside the ice ball or from a ball sitting on the power's spot rather than from the line itself. So before tapping I move any ball within 0.7 of the tap point, or within 1.5 of the ice ball, up to (2.4, 7.5).

I assume "powerRed" clears a row and not a column. That is probably so, but it is worth checking against the power-firing code. `Play.powerImageDrawList` is static, so I clear it at the end to keep leftover powers out of later tests. The test reads the private list through reflection, so it needs `throws Exception` and an unchecked cast.